The video preview screen has several local variables with throwaway names. The save-video dialog uses builder1 and alert11, the playback surface is s, and the nearest-subtitle search uses myNumber and c. The timestamp helper also calls a redundant toString() on a value that is already a String. These names make the code harder to read, especially the closest-entry search, where it is easy to lose track of what each value means. The code should be renamed and tidied so each variable says what it holds. Behaviour must stay exactly the same.

Right now the preview activity's save button runs its analytics call and then builds an alert with setMessage("Video saved"), cancelable, and an OK button that dismisses the dialog. It does this through builder1 and alert11. onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface called s and hands it to the MediaPlayer. The timestamp helper formats new Date() with "yyyyMMddhhmmss" and then calls toString() on the result. SimpleDateFormat.format already returns a String, so that call does nothing.

The worst spot is the nearest-entry search over Activity_Cam_Quation_Play.arrayListQueSub. It copies leftTimeInMilliseconds into myNumber, which adds an alias with no meaning. It then uses c for the absolute difference between each entry's time and that value. I'll drop myNumber and use leftTimeInMilliseconds directly. I'll rename c to entryDistance so it reads naturally against distance. The loop logic stays untouched: subtract, negate if below zero, and replace idx and distance only when the new value is strictly smaller. Because the comparison is strict, the earlier entry still wins a tie, as the existing comment says. The example in that comment (8000 vs 12000, entry 0 wins) still holds.

I'm keeping these as renames rather than restructuring. The loop could collapse into a Math.abs call like the one used for the initial distance, or into a helper method. I'm leaving both alone because the goal is readability with zero behavioural risk. The loop also starts at index 0 even though distance is already seeded from that entry. That is harmless, and changing it isn't part of this job. Similarly, the "hh" 12-hour pattern in the timestamp is documented as ambiguous, but I'm not changing the format. Only the redundant toString() goes. The unused myUri in the surface callback is also left in place for now.

Everything else in the file keeps its current logic. Activity_Result is getting the same kind of tidy-up in the same pass: the CHECKBOXVID boolean gets a descriptive name, and oldResult becomes bestScore, with the strict-greater comparison unchanged. No other call sites should be affected, since every name involved is a local variable. It's still worth a compile to confirm that no leftover reference to a renamed local remains.

For testing, the key thing to pin down is the nearest-entry selection. Given a list of times and a remaining time, the chosen index must be the closest one, and the earlier one on ties. The 50000/30000 with 42000 example should yield index 0. I'd also check that the timestamp string keeps its 14-digit format and that the save dialog still shows "Video saved" with a working OK button.